The drawing and print-data code in this class is cluttered with statements that set locals to null just before a method returns: bitmaps, paints, fonts, streams, data-output wrappers and buffers. In SaveToStream, the buffered output is also declared as null and assigned on the next line. None of this frees memory sooner. It only adds noise and makes the methods harder to read and review. Please clean this up so the methods read plainly. The return values, the drawing output, the bytes written and the exception handling must stay exactly as they are.

Many methods in this class end the same way. After drawing onto MyCanvas, or after writing print data through FileStream and Ds, they set bmpDraw, aPaint, Font, FileStream, Ds, buffer or out to null and then return 1. In DrawPic the stream is already closed in the finally block, and FileStream is still set to null after that. The drawing methods set aPaint, and in one case Font as well, to null right after the drawText or drawLine call. The SavePrintDataToFile-style routines and their siblings do the same with the stream, the data-output wrapper and the byte buffer after their catch blocks.

These assignments do nothing useful. The variables look like locals whose scope ends at the return on the next line. Once the method exits, anything they point to can be collected anyway, so clearing them changes no lifetime. It probably dates from a habit of manual cleanup. I should still confirm that each name really is a local and not a field. If FileStream, Ds or buffer were instance fields, clearing them would drop a reference other code might observe, and removing the assignment would change behaviour. For the ones declared in the method body, which is how they read, removing the assignment is purely cosmetic.

In SaveToStream I fold the two-step declaration into one line: `OutputStream out = new BufferedOutputStream(fileStream)`. The null initializer only made sense if the assignment could throw before the try, and it sits outside the try anyway, so nothing relies on it. I leave the behaviour in the comment alone. Closing out still closes fileStream, and the method still returns 1 on failure. Changing that is a separate decision. I also leave the close-in-finally logic in DrawPic and the IOException handlers in the save routines exactly as they are. Only the trailing null assignments go.

I consider the bigger step of converting these methods to try-with-resources, since the code clearly wants deterministic closing. That would reorder closes relative to flushes and change which exceptions surface where. It is a behaviour change I don't want bundled into a readability cleanup. The narrow edit keeps every control path identical.

A test should pin down that observable results are unchanged. DrawPic, the line and text drawing methods, the print-data savers, SaveToStream and SaveToFile should all still return 1. The bytes written to a stream or file for a known canvas should match what was produced before. SaveToStream should still close the passed stream. A quick read also confirms nothing later in a method read one of these variables after it was nulled.